The coroutine service-loader holder collects its providers as app-local ServiceProvider types. Sequence-to-list conversion goes through a UI view-model class, HomeTableVM, and an app helper, SequenceUtils. It should load real kotlinx CoroutineExceptionHandler instances using the standard Kotlin sequence functions, so that coroutine code no longer depends on UI classes.

Right now ServiceLoaderHolder builds an iterator over an empty ServiceProvider array. It wraps that iterator with SequenceUtils.asSequence and turns it into a list through HomeTableVM.toList, then copies the list into a ServiceProvider[]. Sending a coroutine-infrastructure path through a home-screen view model is an odd dependency, and the element type is not the kotlinx interface. The compat handler, PreHandlerExceptionHandler, is also moving to implement kotlinx's CoroutineExceptionHandler and use its Key, so the loader should speak the same type. I'll switch the array and cast to CoroutineExceptionHandler and call SequencesKt.asSequence and SequencesKt.toList directly. That avoids keeping a thin app wrapper around library functions.

The try/catch that rethrows as ServiceConfigurationError stays. So does the empty provider list, so the result is still an empty array. Other users of the local ServiceProvider, ExceptionHandlerElement and ExceptionHandlerKey types probably need the same migration and still need a look. A test should pin down that class initialisation succeeds and yields a zero-length CoroutineExceptionHandler array.